The timer component used inside the banner and the simple card is moving to a Kotlin property-style API. Options such as digit colour, sizes, tittles, card radius, paddings and the finish listener become plain properties like `digitsColor` and `timerListener`, not separate setter methods. The code that forwards banner settings to the timer still calls the old setter methods, so it no longer matches the timer's API. The banner should configure the timer through the new properties and behave exactly as it does today, including its linked side effects and the finish callback.

Today every public styling var on TimerBanner stores its value in `field` and then pushes it into `timerComponent` with a Java-style call such as `setDigitsColor(value)`, `setCardRadius(value)` or `setTittlesSize(value)`. A few setters do more than forward one value. `timerCardRadius` also forces `setElevationContainerDigits(0F)`. `paddingHorizontalContainer` writes one value to both the left and right digit paddings, and `paddingVerticalContainer` does the same for top and bottom. Near the end of setup, after `titleOLD()`, the banner registers an anonymous `Timer.TimerListener` through `setTimerListener`, and its `finishedTimer` invokes `onFinishedTimerBanner`.

These configuration points on Timer are becoming Kotlin `var` properties, so the natural call is an assignment: `timerComponent.digitsColor = value`, `timerComponent.timerListener = object : ...`. I will convert each forwarding call to the matching property assignment with the same value. I will not add my own wrapper functions on Timer, and I will not keep the old setters around for compatibility. Doing either would leave two ways to set the same state and would work against the point of the move. The banner's own public names (`timerDigitsColor`, `timerCardRadius` and the rest) stay exactly as they are, so callers of the banner see no change.

The main risk is behavioural rather than syntactic. Where an old `setX` method did extra work, such as redrawing digits, relaying out or applying colour to child views, the new property's setter has to do that same work. I still need to check that in Timer, property by property. I also have to keep the pairing semantics exactly as they are. The card radius must still zero `elevationContainerDigits` right after `cardRadius` is set, and both padding vars must still set two sides each. The listener must stay a single object assigned once. The existing comment says it is read when the timer fires, so a later assignment to `onFinishedTimerBanner` is still honoured, and nothing about that ordering changes. The inflate-before-setters ordering noted in the class also stays untouched.

The same conversion is needed elsewhere. Simple registers its finish listener through `setTimerListener` as well and must switch to assigning `timerListener`; its callback into `simpleButtonListener?.finishedTimerSimple()` should stay the same. Other users of Timer in the project probably use the old setters too and still need a look so that nothing is left calling methods that no longer exist.

A test should pin down that each banner property lands on the timer: setting `timerDigitsColor`, `timerDigitSize`, `timerTittlesColor` and the others shows the same value on the matching `timerComponent` property. Setting `timerCardRadius` should leave `elevationContainerDigits` at 0. Setting `paddingHorizontalContainer` should give equal left and right paddings, and `paddingVerticalContainer` equal top and bottom. Finally, when the timer finishes, `onFinishedTimerBanner` should run even if it was assigned after construction, and Simple's `finishedTimerSimple` should still fire.